In the incoming video call screen, the private method that ends or rejects a call is named `trackPause`. The name suggests it pauses a media track, but it actually ends the call. It is called from the cancel button, the back key, the insufficient-balance dialogs, error replies and the timeout task. Anyone reading those call sites is misled about what happens. Please give the method a name that says it hangs up the call, and update every caller, so that reading this screen is straightforward. Runtime behaviour must not change.

Today `trackPause` shows a loading dialog and removes `timeoutTask` from `handler4`. It then asks the server to cancel the user's call, with the answer arriving through `hangupCallback`. Its doc comment already describes a cancellation. The callers are the `btn_call_cancel` click, `onBackPressed`, `onKeyDown` for `KEYCODE_BACK`, the timeout runnable's `run`, and the message case 104 after its toast. It is also called from the branches of the 10301 answer handling that end in a toast or an insufficient-balance dialog, and from the dialog in the channel-zero check. Every one of these means "end this call". Nothing in the method pauses a track, so the name is simply wrong and makes each call site read like an audio or video action.

I'm renaming it to `hangUp`. That matches the existing `hangupCallback` and the comment above the method. It also reads naturally at every call site, for example the timeout runnable calling `hangUp()` after 30 s. I considered leaving `trackPause` in place and adding a wrapper with the new name. That would keep two names for one action, though, and the method is private, so no outside caller could depend on the old one. A plain rename is cleaner. Splitting the method into smaller pieces is out of scope because the body stays as it is.

Since the method is private, every reference should be in this class. I'll rename the declaration and each of the call sites listed above, and leave the method body unchanged. The same teardown still runs from the same triggers. Back navigation probably reaches it through both `onBackPressed` and `onKeyDown`. The rename neither introduces nor fixes that, and any duplicate-hangup question belongs in a separate change.

There is no new behaviour to test. The check is that the class compiles with no remaining `trackPause` references. Existing tests, or a manual run, should confirm that cancelling, pressing back, timing out and the error paths still show loading and trigger the server cancellation. A quick search for the string `trackPause` outside Java, such as in reflection or proguard rules, is worth doing. A hit there is unlikely for a private method.